The second navigation-destination screen calls helpers and annotations under unclear names: an immersion-bar object `g` with one-letter methods, `AppUtils` null checks, `strings.StringUtils`, and an `events.SubscribeEvent` annotation. They do not line up with the libraries the project builds against, and they make the screen hard to read. The screen should use the real status-bar, EventBus and Kotlin runtime APIs, so it builds cleanly and still receives picked-place events. Behaviour must stay the same: the dark status-bar font, the title-bar padding, the empty-address toast, "MY_ADDRESS" handling, and the null checks on views and parameters.

The activity works, but several names in it are unclear. In `initViews` the status bar is set up through `g.l(this)`, followed by `h(true)`, `j(titleBar)` and `d()`. Every clicked view, the saved-state bundle and event parameters are checked with `AppUtils.checkParameterNotNull` and `AppUtils.checkExpressionNotNull`. Address comparisons go through `AppUtils.areEqual`. Blank checks use `StringUtils.isBlank`. The place-picker callback `onSelectPlaceResultEvent` is annotated with `@SubscribeEvent(threadMode = ThreadMode.MAIN)`. The sibling screens get the same treatment at the same time, so I want this screen to match them.

The EventBus annotation matters most. EventBus only finds subscriber methods marked with `org.greenrobot.eventbus.Subscribe`. If `events.SubscribeEvent` is anything else, `onSelectPlaceResultEvent` probably never receives `SelectPlaceResultEvent`, and picking a start or end place silently does nothing. I switch the annotation to greenrobot's `@Subscribe` and keep `threadMode = ThreadMode.MAIN`. The other changed files import `ThreadMode` from `org.greenrobot.eventbus`, so the pairing should be consistent here too, but I still need to check this file's `ThreadMode` import.

For the status bar I map the calls in their existing order to `ImmersionBar.with(this)`, `statusBarDarkFont(true)`, `titleBar(...)` and `init()`. Those are the dark-font, title-bar-padding and apply calls that `NavDestinationActivity` and `TravelFragment` now use between them. For the null checks and equality I use `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The message strings stay the same ("outState", "btnBack", "getPoiId(...)" and so on). Blank checks move to `kotlin.text.StringsKt.isBlank`.

I could keep `AppUtils` as a thin wrapper and only fix the annotation, since every call already goes through it. I prefer to call the runtime directly. `MainFragment` and the other screens do the same, and it removes a layer whose method names only restate the Kotlin intrinsics. I only drop the `utils.AppUtils` import from this file. `NavDestinationActivity` still imports it, so the class itself stays. `ViewExtensions.setOnClick` and `ToastUtils.show` are unchanged.

The edge case I need to watch is nulls reaching `StringsKt.isBlank`. Kotlin's extension probably rejects a null receiver with an exception rather than returning true. The `name != null && !isBlank(name)` guards in the start and end setters are safe. The check in the navigation path passes `startName` and `endName` directly, though, so I need to confirm both fields are initialised to non-null values before the first tap on Go. The comments say a cleared address becomes "", not null, which is reassuring. `Intrinsics.areEqual` handles nulls the same way a plain equality helper would, so the "MY_ADDRESS" branches behave as before.

For tests, the main one is that posting a `SelectPlaceResultEvent` updates `tvAddressEnd` when `selectingDestination` is true and `tvAddressStart` when it is false, on the main thread. That proves the subscriber is registered. I also want to pin down three more behaviours. A blank start or end address shows the toast "出发地与目的地地址不能为空" and does not navigate. A "MY_ADDRESS" start passes a null start Poi. Until the first location fix sets `myAddress`, `startNavigation` does nothing. Finally, a quick visual check should confirm the dark status-bar text and the title-bar spacing.